Several callback overrides in the album video view still use placeholder parameter names like p0, p1 and p2. These include the surface texture callbacks, the buffering and prepared callbacks, video size changes and the error handler. Because of this, the error log and the listener call in onError read as "Error ($p1,$p2)" and onPlayError(p1, p2), which says nothing about what the values are. The parameters should carry meaningful names so that readers and anyone maintaining the log output can tell the error code from its extra detail. Behaviour must stay exactly as it is.

Right now the view implements surface texture, buffering, prepared, video-size and error listeners. Most overrides name their parameters p0, p1, p2, and onVideoSizeChanged is half-done: videoWidth and videoHeight are already named but the player is still p0. onPrepared goes through p0?.also { mp -> ... } to read videoWidth and videoHeight. onError logs "Error ($p1,$p2)" and forwards p1 and p2 to onAlbumVideoViewListener?.onPlayError. Nothing is broken at runtime. The problem is that the names carry no meaning. The error path matters most here, because anyone debugging playback failures has to look up which of p1 and p2 is the MediaPlayer "what" code and which is the "extra" detail.

The fix is to rename the parameters to descriptive names that follow the framework's own terminology. I'll use surface, width and height for the texture callbacks. For the player callbacks I'll use mediaPlayer, percent for buffering, and what and extra for errors. In onPrepared I'll keep the existing mp lambda alias and change only the receiver it is taken from, so the body stays as it is. The log string and the onPlayError arguments just swap to what and extra, keeping the same order and format. I considered dropping unused parameters or replacing them with underscores. I'm not doing that, because keeping real names documents the callback contracts, and Kotlin would then warn about parameter names that differ from the supertype.

There are a few things to watch. Renaming override parameters in Kotlin is purely a source change, but names in an override that differ from the declared supertype produce a warning. That is one more reason to match the platform names rather than invent new ones. A new name must not shadow a member property, and the view's fields use an m prefix (mMediaPlayer, mVideoWidth), so mediaPlayer doesn't collide with them, while width and height shadow the View's own width and height properties only inside the empty onSurfaceTextureSizeChanged. Inside onSurfaceTextureDestroyed, the body refers to mMediaPlayer and never to the parameter, so naming it surface is harmless.

The same cleanup fits the other modules that implement similar callbacks. That covers the download progress, cancel and failure callbacks in the album manager, Glide's onLoadCleared with a placeholder parameter, and the animation listener in the speed assist class. I'll apply it consistently there too, again without changing any behaviour. No new tests are needed beyond confirming that the module compiles and that existing tests still pass. If anything is pinned down, it should be that onError still forwards the two codes in the same order to onPlayError and still returns true.